The shared consumer that handles async results for several screens still reaches into fields under names that no longer match the owning classes. In the handbook chooser, the choose-button listener resets the pager adapter's selected handbook and reopens the scopes tab. In the olympiad ranking screen, the summary result fills in the user count and olympiad id. Both branches use outdated member names and need to follow the names the fragment, listener and adapter classes now expose. The goal is for the consumer to compile again against those classes, with behaviour left exactly as it is.

In ActionConsumer, case 5 casts the target to ChooseHandbookFragment.ChooseButtonListener. It gets the HandbookPagerAdapter through this$0.pagerAdapter, clears selectedHandbook, calls refresh(), and then calls openLearnScope(SectionTab.SCOPES) on this$0. The olympiad branch stores summary.getUsersCount() in olympiadRankingFragment.usersCount. Later it passes olympiad.getOlympiadId() and that stored count to binding.rankingView. All of these accesses name members that the owning classes, as I understand them, now call differently. The listener's outer reference is outerFragment. The fragment's adapter field is adapter. The adapter's selection field is selectedHandbookId. On the ranking fragment the count is totalCount and the olympiad object is data. The neighbouring DispatchingCallback is moving to the same kind of new names: selectedFriend, ItemViewHolder, and pager.setCurrentItem. This looks like one coordinated rename across callers.

I will only rename at the call sites and keep the logic as it is. The order stays the same: clear the selection, refresh, open scopes. The count is still written before it is handed to setTotalCount. The binding accessors header.olympiadHeader and rankingView stay untouched. OlympiadFragmentBinding2 now exposes rankingView and header as aliases of ranking and olympiadView, so those calls can remain. I could also add alias fields or getters on the fragment so the old names keep working. I won't, because that keeps two names for the same state and invites drift.

Before relying on the rename, I still need to confirm a few things. outerFragment must have the same visibility this$0 had. selectedHandbookId must be nullable, since null is assigned to it. data must actually expose getOlympiadId(). A test should cover case 5: after any ApiResponse, the adapter's selection is null, refresh has run, and the scopes tab opens. A second test should check that the ranking view receives the olympiad id and the summary's user count.